In the store GUI test, the per-page part that buys and sells one item uses a one-letter variable for the slot index. The assertion messages already call it a "slot", and the check just above uses a slot loop counter, so the single letter makes the test harder to read. Please give the index a clear name that matches its meaning, with no change in what the test checks.

For each page, the test first loops over the first ten slots of the client menu and asserts that none is empty. It then computes `page % 10` into `k`. That `k` picks the persistent-data price key `"buy" + k` and the server menu slot whose item is the goods. It also picks the button to click: plain `button_buy`/`button_sell` when it is 0, and the suffixed name otherwise. The failure text already says "slot " + k, so the value is a slot index and the name should say so. I will rename it to `slot` everywhere it is used: the price key, the goods lookup, the assertion message, and both click calls.

Reusing `slot` is legal in Java because the earlier for-loop's `slot` only lives inside that loop statement, so the new local does not clash with it. I will keep the values and logic exactly as they are. That means the same 0-versus-suffixed button choice, the same `price > 3` check, and the same money tolerances, so the test should pass or fail just as before. Nothing outside this method depends on the local name, so nothing else needs to change, and no new assertion is needed since behaviour is unchanged.